The spawn procedures for the mini mobs are full of redundant casts like (int) (1) around plain integer literals. They add noise without changing behaviour and make the code harder to read. Strip these casts across the procedures and leave runtime behaviour exactly as it is.

In this lizard procedure, the inventory-clearing call on the player's inventory passes its count as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the tiger, raccoon, dog, cat, skunk, red panda, sheep, skullcat, wolf and capybara procedures. Sometimes it is written as (int) 1. In the capybara procedure it also wraps every bound passed to Mth.m_14072_, both for the variant roll and for the 1 to 360 yaw values.

I drop the cast in each place and keep the literal. I don't reshape the calls or pull anything into a shared helper, because this is meant to be a pure cleanup. The lambda that matches by item type stays the same. So does the crafting container argument and the removal that runs before the server-level check.

There is no edge case to handle, since the same int value reaches the same call. Checking that every procedure still compiles is enough. A behavioural test would only confirm that one matching item is still removed per call.